The Box Drive login screen can leave its loading spinner showing forever. This happens when it starts a token refresh or an access-token exchange, and also when the user leaves the screen. The WebView's own redirect handling is also inconsistent. The screen should never stay stuck behind a progress indicator, and it should not leave a dangling dialog when it is destroyed.

When a stored access token and refresh token both exist, the activity calls getRefreshToken on a new NetdiskBoxDriveUtils. When it only has an auth code, it shows the code in textViewAccessToken and calls getAccess_token. In neither path does it dismiss the data-loading progress. The requests are handed off with handlerFragmentChild, and nothing here ends the spinner, so it probably stays up indefinitely. I will call hideDataLoadingProgress right after starting each request. I could instead hide it inside the handler's result messages, but I would first need to check every message path there. Doing it at the call sites is local and certain. I also call it at the top of onDestroy, before super.onDestroy, so no progress dialog outlives the activity and leaks the window.

Separately, shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns false. That tells the WebView to load the same URL again. Returning true says the override handled it.

To test this, the spinner should be gone after the refresh path and after the code-exchange path, and destroying the activity mid-load should not leak a window.